The grave detail view in the search screen is confusing to read. The text view bound to the cemetery layout id is named as if it held an address. The view that holds the address is named after the user's location. The direction icon's click lambda has an unclear parameter name. Nothing behaves wrongly, but the mismatched names invite mistakes when someone edits the dialog. The names should say what each view displays, with no change in what users see.

In the search fragment's grave detail setup, the view found by R.id.txt_cemetery is stored in mTxtAddress and filled with grave.getCemetery(). Further down, the view for R.id.txt_address is stored in mTxtUserLocation and filled with grave.getAddress(). So the variable called "address" holds the cemetery, and the real address sits under a name that suggests the user's position. That is an easy trap for whoever next touches this dialog. I rename the first local to mTxtCemetery. That frees mTxtAddress for the txt_address view, so each name matches its layout id and its getter. The direction icon's lambda parameter view12 also says nothing, so I rename it to v. The parameter is unused, since the body only calls openMaps with the grave's lat and lang. I keep v distinct from the enclosing view variable, because a lambda parameter cannot shadow that local.

All of these are locals or lambda parameters, so nothing outside this method depends on them. The layout ids, setText calls, delete tag and maps call all stay as they are. The same cleanup probably belongs in nearby code as well, such as the odd lambda parameter name in MainActivity. The thing to check is that the cemetery and address fields still show the same values as before. A UI check that these two fields are not swapped is worth having.